Several screens carry parameter and local names that say nothing, or mislead. The saved-images gallery sorts with `obj`/`obj2`, loops over Files named like paths, calls its share Uri `fromFile`, names a `ResolveInfo` variable `activityInfo`, and calls a dialog's message text `deleteImage`. The quotes callback takes a bare `str`, and the splash animation listener takes `arg0`. This makes the sorting, sharing and dialog code harder to read and review than it should be. Names should describe what they hold. Behaviour must not change: same ordering, same shared content, same results.

The gallery activity reads the saved-images folder and sorts the files with an anonymous `Comparator<File>`. A file with a later `lastModified()` returns -1, an earlier one returns 1, and equal timestamps return 0, so the newest come first. It then adds each file's absolute path to `imagePaths`. The names here don't help. The comparator's parameters are `obj` and `obj2`, and the loop variable is `absolutePath2` even though it is a `File` whose path is only taken inside the loop. I want `first`/`second` and `savedFile`, so a reader can check the direction of the ordering at a glance.

The share method has the same problem, and it is worse there. The local `Uri` is called `fromFile`. That reads like the static `Uri.fromFile(file)` it is sometimes assigned from, but on API levels above `LOLLIPOP_MR1` it actually holds a `FileProvider` Uri. Calling it `imageUri` describes both branches. The permission loop iterates `ResolveInfo` objects but names each one `activityInfo` and then reads `activityInfo.activityInfo.packageName`, which looks like a typo. Naming it `resolveInfo` fixes that. In the dialog setup, the `TextView` found by `R.id.text` is called `deleteImage`, which suggests an action rather than the message it displays, so it becomes `messageText`.

I'm keeping this strictly to renaming. The code invites other changes: the comparator could become `Long.compare`, the SDK check could be reworked, and the granted flags could be revisited. Mixing any of those into a readability pass would make review harder and could shift behaviour. For the same reason, the FileProvider authority expression, the flags passed to `grantUriPermission`, the chooser title, and the dialog's margin and size calculations all stay exactly as they are. Each rename is local to one method or one anonymous class, so there is no risk of clashing with fields. I should still check that `imageUri` doesn't shadow anything in the enclosing class.

The same cleanup belongs in the related files. `onQuoteSelected(String str)` is declared on the listener interface in `EditorItemsAdapter` and implemented in `QuotesActivity`. I'll rename the parameter to `quote` in both places. Parameter names aren't part of a Java signature, so other implementers still compile either way, but matching names keep the interface and the implementation in step. Any other implementers probably deserve a look for consistency. The "quotes" extra key and the `setResult(RESULT_OK, ...)` flow stay untouched. In the splash screen, the three `AnimationListener` callbacks take `arg0`, which becomes `animation`. `onAnimationEnd` still calls `loadInterstitialAd()`.

Since nothing is meant to change at runtime, tests should pin down the observable behaviour the renames touch. The saved-image list should come out newest first, with files of equal timestamps ordered consistently. The share intent should carry the file's Uri under `EXTRA_STREAM`, with the FileProvider authority built from the package name plus ".provider". The quote result should come back under the "quotes" key with `RESULT_OK`. A clean compile across the interface and its implementers covers the rest.